Several callback and override methods in the detail header view and nearby UI classes use meaningless parameter names like `i`, `s`, `s2`, `o`, `arg0`, `arg1`, `arg2`. That makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behaviour.

In DetailHeaderView, the vote animation's onAnimationCompleted takes an `int i`. The two ResultCallback.onResult implementations take `(int, String s, String s2, Object o)`; one already calls its first parameter `code` and checks it against 200. PageChangeListener's onPageScrollStateChanged and onPageScrolled use `arg0`, `arg1`, `arg2`. These names say nothing about what the values are. I'm renaming them to match what they carry: `loopNumber` for the animation loop, `code, message, result, extras` for the result callback, and `state` plus `position, positionOffset, positionOffsetPixels` for the ViewPager listener, which follows the framework's own naming.

Java binds overrides by signature, not by parameter name, so none of this changes dispatch. The only risk is a body that still refers to an old name. The retained `code` makes the 200 check compile unchanged. The other bodies shown don't read their parameters, but I'll confirm that for the rest of the PageChangeListener.

The same cleanup applies in the sibling classes: the search adapter's get*View helpers, the key and touch listeners, the picker callback and the pager adapter. Any body use there must be renamed too, such as `code` becoming `keyCode` in SearchFragment and `i` becoming `options1` in CommunityPostActivity. No new test is needed. A clean compile plus the existing behaviour checks cover it.